The socket-driven Robolectric tests each sign a user in, then force the app's network service to reconnect and wait until it reports connected, with that same three-line sequence copied into every test. They also log in users under fixed names that can collide across tests sharing the backend state. I want the reconnect handled in one shared place and each test's users to be unique, so the tests stay independent and easier to maintain.

Right now RoomWelcomeTest, like the level, task, interceptor and room tests, casts App.instance.networkService to NetworkService, calls onReconnect(), and polls connectState until it equals ISocket.ConnectState.CONNECTED. Every copy has to import ISocket and NetworkService (and sometimes App only for this), and if the connection handshake ever needs another step, every test must change. Separately, names like "welcome-owner" and "welcome-guest" are fixed strings passed to backend.state.login. If the backend state lives across tests, a repeated name could probably hand back an already-used account, along with a room or configs left by an earlier test. That is order-dependent behaviour I don't want.

I'll add a reconnect helper on TestBackend next to signIn and pointAppAtIt, and replace the copies with it. The helper must do exactly what the inline code did, including the wait for CONNECTED, so each test still proceeds only once the socket is up. App stays imported here because grantPermissions uses it. For user names I'll append System.nanoTime(). It is simple and unique enough within one JVM, and no fixture reset is needed. The existing assertions, such as joinChannelAsync returning Result2.Success, already check that the tests which join a channel still get a working connection after the switch.